The parameter constants that effects hand to their base classes are referenced through `Parameters.Utils_2`. That name is unclear, and some files even import the same constants straight from the `ui` package. Effects like BlockFade should point at one plainly named holder so the parameter set is read and maintained from a single place.

BlockFade currently passes INTENSITY_RELATIVE, DAMPENING_RELATIVE, MODEL_ANGLE_NAMED_ANGLE, REGULARITY, RANDOMSEED, COLOR1A, COLOR2A and LOCUS_MODE_WITH_CD into its base constructor as `Parameters.Utils_2.*`. BlockCorrupt, ShapesGL, StreakedStripes, StreakDichotomic and the Memory Map effect do the same, some through imports of `Parameters.Utils_2`. BlockTransition2ColorGL imports COLOR1A and others straight from the `ui` package. I want every effect to resolve these through `Parameters.Utils`.

In BlockFade this is only a qualifier swap. The argument order and the trailing "moveAndScaleShape" and "moveAndScaleLocus" strings stay the same. I also need to confirm that `Parameters.Utils` holds every constant used here under the same name and value, and that no leftover `Utils_2` reference remains in the files not covered here.

A few sibling files also change named arguments to positional ones, such as uiGroupAction1 and uiGroupAction2. Those positional values need to land in the same parameter slots. A useful test builds BlockFade and checks that it exposes the same parameter groups and UI group actions as before.